The request payload builders, including `AlterReviewerSlotPayload`, still call the `jsonify_*` serializers in the old style, passing the value as the first argument. That no longer matches how the serializers are meant to be called, so these classes do not build. They need to use the current calling form. The JSON they write must stay exactly the same, including which keys appear when fields are null.

In `AlterReviewerSlotPayload.invoke`, the keys "project", "reviewId" and "slot" are always written. Each value block runs its serializer only when the field is non-null. "user" is written only when it is non-null. Every serializer call passes the field, then the value builder `this`, then `proxy.__service.registry`. The serializers now take the identifier as receiver, so I only change each call to `field!!.jsonify_X(this, proxy.__service.registry)`. I keep the surrounding `if (x != null)` guards and the `user` condition unchanged. I could turn these into `x?.jsonify_X(...)`, as `CreateReviewUnboundDiscussionPayload` does. But keeping the existing if-guards makes the change purely mechanical and leaves the null handling untouched, which is the part that matters for the output.

The same conversion is needed across the other payload builders. Several of them also reference `proxy._service` instead of `__service`, and that needs correcting. Some pass explicit lambda parameters (`valueContext ->`, `builder ->`) to what appear to be receiver lambdas. Those need rebinding to `this`. A test should serialize this payload twice: once with every field set, and once with all nullable fields null. It should assert that "project", "reviewId" and "slot" keys are still present with empty values and that "user" is absent.